The branch in PluginInstallSupport that either starts an installed plugin through the IPC service or opens the update screen is hard to read. Its local variables carry a "local" prefix and type-echoing names (localContext, localIPCBean, localIntent), which clutter the code. I want these locals renamed to plain, conventional names so the method reads like the rest of the codebase. Behaviour must stay exactly the same: the same checks, the same intent extras, the same service binding and activity launch.

When active, this block makes sure IpcServiceHolder.instance exists and takes the context from PilotApp.getContext(). It then asks CMPackageManagerImpl whether paramString is installed. If it is, it builds an IPCBean with the START ordinal, the package name and an empty class name. When the context is non-null and the package is non-empty, it binds IPCService with flag 1 and starts it, with the bean passed under the "IPCBean" extra. If the package is not installed, it launches PluginUpdateActivity with a "packageName" extra. The only problem is readability: every local has a redundant "local" prefix.

I'll rename localContext to context, localIPCBean to ipcBean and localIntent to intent. Each try block and each else branch has its own scope, so reusing "intent" in both branches causes no clash. I'll keep paramString as it is. It probably belongs to the method signature, which sits outside this edit, and renaming it would reach further than I want. I won't restructure anything either. For example, the null check on context happens after getInstance(context) has already been called. Moving it would change behaviour, and this is meant to be a pure rename.

Nothing outside these locals refers to them, so no other code needs to change. A test, if any exists for this path, should still confirm two things. The service intent should carry the "IPCBean" extra with pkg set and the START ordinal, and an uninstalled package should start PluginUpdateActivity with "packageName". Compiling and running any existing tests is enough to check this.